The view-model factories, including OrderHelpInputViewmodel_Factory, implement an unclear type `g_2` and hold suppliers typed as `a_2`. They should use Dagger's own `Factory` and the standard `javax.inject.Provider` types. Then the dependency-injection wiring reads clearly and works with the regular Dagger API.

Today OrderHelpInputViewmodel_Factory implements `g_2<OrderHelpInputViewmodel>` and keeps a single `a_2<Context>` supplier. The constructor takes that supplier, and so does the static `create` method. `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The names `Aa.g_2` and `Oa.a_2` are unclear. By their usage, one is the factory contract and the other is a provider with `get()`. So I map them to `dagger.internal.Factory` and `javax.inject.Provider`. I am changing only the type names, not the behaviour, so `get()` and `newInstance` stay as they are.

The same swap has to happen across every sibling factory: VerifyEmailViewModel_Factory, BookingHistoryViewModel_Factory, BaseViewModel_Factory, HelpOrderViewmodel_Factory and the others. If any one keeps the old types, the generated component that passes providers to it probably won't compile. I still need to check the component and any other users of `g_2` or `a_2`. For a test, I want `create` with a stub `Provider<Context>` to return a factory whose `get()` builds a fresh view model on each call, reading the provider each time.